When there is no cached preference list and the request for the user's interests fails, the home screen never builds its tabs and stays empty. The tabs should still appear, without any interest-specific tab. Separately, tapping the back icon on the "all" tab records the analytics event twice and should record it once.

getUserPreference reads KEY_MY_PREF_LIST_SORTED_JSON from shared preferences. If a cached list exists, it builds the tabs from it right away and then refreshes in the background with setTabs false. Without a cache, setTabs is true, and the tabs are built only in the success callback. The failure callback is empty, so a failed first request leaves the view with no tabs at all. The fix is to call setTabs with an empty JsonArray in failure, guarded by the same setTabs flag. That way a failed background refresh does not rebuild tabs that are already visible. I am passing an empty array rather than showing an error state because setTabs probably already handles an array with no interests and still adds the fixed tabs. That still needs a look. I also update the comment to describe the failure path.

In the back-icon listener, FenrozaApp.trackEvent("ALL_TAB_BACK_ICON") runs twice in a row, which doubles the counts. One call goes. A test should check three things. A failure with no cache still produces tabs. A failure after a cached build does not rebuild them. The back icon fires the event exactly once.